The key handlers in the level screen, the name-entry screen and the menu screen compare key codes against bare numbers like 50, 52, 53, 54 and 56. Anyone reading them needs a comment, or a MIDP table, to know that these are the '2', '4', '5', '6' and '8' keys. I'd like these cases to name the number keys directly, so the code reads on its own and the comments stop restating numbers. Key behaviour must stay exactly the same.

In LevelCanvas.keyPressed, each switch case pairs a negative device code with a raw literal. -5 goes with 53 for select and stepping the menu. -4 goes with 54 and -3 with 52 for turns, which set pendingMove to 1 or 2 only when pendingMove, moveStarted and phase are all zero. -2 goes with 56 and -1 with 50 for scrolling and level selection. The Javadoc's second sentence exists only to decode those literals. The other two screens repeat the pattern in keyPressed, and the menu screen also does it in keyReleased.

The clean fix is to use the constants Canvas already provides: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These classes extend Canvas, so the names resolve without qualification. MIDP defines them as the ASCII values of the digits, so 48 plus the digit, which gives exactly 50, 52, 53, 54 and 56. They are compile-time constants, so they remain legal case labels and the switch compiles to the same values.

I could define private constants of my own, but that would duplicate the platform's definitions for no gain. The negative codes stay as literals. They are device-specific, not MIDP constants, and getGameAction would change semantics. Once the numbers are named, I'll trim the Javadoc here and in the menu screen so it no longer spells out the mapping.

No behaviour changes. The checks worth keeping are that each number key still triggers the same branch as its negative partner, and that no case label is duplicated.